The login paths here build a model called `Session2` to hand to `UserManager.onLogin`. That name is confusing next to the other `Session` type that this code already uses. The model should be referred to by a clear name, so that login handling reads unambiguously. Login behaviour must stay the same.

Right now two branches of `TaskRunnable` handle login. One is the kind that sets the session id before `UserManager.onLogin` and then caches the city and country lists; the other is the kind that repeats it. Both cast `this.argument` to `Session`, set the session id on `UserSession`, and then copy `getId()` and `getTrustToken()` into a new `Session2` that goes to `UserManager.onLogin`. The simple name `Session` is already taken in this file by the argument type. The model type is being renamed to `app.models.Session`, so the `Session2` import has to go.

Importing the new name would clash with the existing `Session`. So I refer to the model by its fully qualified name at both places where it is created, and leave the argument type alone. The field assignments to `sessionId` and `trustToken` do not change. Other files change too: the model class itself, `UserManager.onLogin`'s parameter type, and probably other places that use `Session2`. Those still need a look. A test should check that after login `onLogin` receives the expected session id and trust token.